The multi-field trip close screen has three problems. First, miles of zero get through when typed as "00" or "0.000", because only "0", "0.0" and "0.00" are refused. Second, a '^' typed into the other-check text, the medical-necessity "Other" text or the check number splits the record, so every later field shifts and the back end reads the wrong values. The check number is also sent untrimmed. Third, a server reply starting with "Error" counts as a successful close, and a reply shorter than four characters crashes the screen. Each of these should be reported or rejected properly.

In TripCloseTypeMF the miles check compares the trimmed text against three exact strings joined with a single '|'. Any other spelling of zero passes and is logged as "more than 0". The output record is built by joining fields with '^'. editCheckOther and MCOther are trimmed and have spaces turned into %20, but a '^' inside them is left alone. checkNumber is appended exactly as typed, so surrounding spaces and any '^' go straight into the record. In onPostExecute the code calls result.subSequence(0, 4).equals("Fail"), which has two effects: an "Error" reply is treated as success, and a reply under four characters throws.

For miles, I will match the trimmed text against one pattern that accepts any run of zeros with an optional single dot, instead of adding more literal cases. That catches "00", "0.000" and ".00" in one place. The empty case is already handled by the earlier length check, so it never reaches the pattern. A bare "." also matches the pattern and will get "Miles Cannot Be 0", which is an acceptable message for input that has no digits. Values such as "0.5" or "10" do not match and still go through.

For the free-text fields, I will replace each '^' with a space first, then trim, then encode spaces as %20. Doing the replacement before the trim means a '^' at either end disappears instead of turning into a stray %20. The check number gets the same treatment so all the text fields are handled the same way. For the reply, startsWith("Fail") or startsWith("Error") covers both prefixes without a length assumption. The wait-timer globals are not touched by this fix. The sibling close screens build similar records and use the same reply check, so they probably need the same change too.

Tests should check that "00", "0.000" and ".00" are rejected while "0.5" and "10" are accepted. They should check that a '^' in the check number or either text field comes out as %20 and the field count stays the same. Finally, a reply beginning with "Error" should show the failure, and a short reply such as "OK" should not throw.